The "find" tab fragment no longer builds. The pull-to-refresh widget, the loading dialog, the preferences helper and the analytics helper were all reworked under it, and the fragment still uses their old forms. This is the same migration the doctor-list activity and the professional-test fragment are going through.

The fragment should behave exactly as before:
- It runs the first search on open.
- It re-runs the search from page 1 whenever the type, sort, filter or keyword changes.
- Both refresh indicators stop on success and on failure.
- The loading dialog closes.
- The same user actions are still reported to analytics.

`ClassifyFindFragment` drives everything through its `PullToRefreshView`. In `setupListeners`, and again after a type pick, a filter confirm, a sort pick or a keyword search, it calls `startHeaderRefresh()`. That fires `onHeaderRefresh` and searches page 1. When results come back, or `onLoadFailed` runs, it calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` with no arguments. It also implements the top-level `HeaderRefreshListener` and `FooterRefreshListener` interfaces from the widget package. It closes its `LoadingDialog` with `close()`, keeps a `PrefsCache`, and logs through `Analytics`. All of those have changed shape, so the fragment has to follow.

The refresh listener interfaces now live as nested types on `PullToRefreshView`. The `implements` clause therefore switches to `PullToRefreshView.HeaderRefreshListener` and `PullToRefreshView.FooterRefreshListener`, and the old imports go. Triggering a refresh is now `headerRefreshing()`, and I swap it in at every place that used `startHeaderRefresh()`. I keep the comments about the first search and the page-1 rerun, because that contract is the point.

The header completion call now takes a string. I pass `DateUtils2.formatNow()`, the same helper the doctor-list activity imports. The footer side is `resetFooter()`. I make the replacements on every completion path:
- the page-1 success branch
- the append branch
- the empty/else branch
- the trailing unconditional pair
- `onLoadFailed`

That way no path is left with a spinner running. The page-1 branch still calls `setLastUpdated(searchService.getLastUpdateTime())`, and I leave that alone. Whether the string passed into the completion call overrides that label is worth a look in the widget.

The rest are straight renames:
- `loadingDialog.close()` becomes `dismiss()`.
- `prefs` becomes a `PrefsHelper` from `glong.util`, obtained through `getInstance(getActivity())` like before.

I could have kept thin adapter shims with the old names to avoid touching call sites. The other screens are migrating directly to the new names, though, so shims would just leave two vocabularies in the code.

The analytics mapping needs the most care. Four calls change:
- `logFindPage` becomes `trackFindConsultantClick`.
- `logArticleTag` becomes `trackFindCategorySelect`, with the same condition name.
- `logSearch` becomes `trackFindSearchKeyword`, with the keyword.
- `logFilter` used to take area, index, subIndex, sort and sortValue2. `trackFindSeniorConfirm` takes index, subIndex and a third value.

I have no obvious value for that third argument, so I pass null. Area and sort are then no longer reported on filter confirm. I should confirm in `AnalyticsEvents` that null is accepted there. I should also check that "consultant click" really is the intended event for opening this page, since the name reads oddly for it.

Tests should check the following:
- Opening the fragment triggers exactly one header refresh that requests page 1.
- Each of the type, filter, sort and keyword callbacks triggers a header refresh that reruns the search from page 1 with the newly stored value.
- After a successful page-1 load, a successful append and `onLoadFailed`, the header is completed with a formatted time string and the footer is reset.
- The loading dialog is dismissed after a search returns.
- Each analytics hook receives the activity and the expected arguments, including the null third argument on filter confirm.